Closing the web view after the community offers page does not ask the previous screen to reload when the link is a full URL. External links from such pages also leave the web view despite the intended override. Both should work.

The back action decides whether to return the "reload_after_idme" result by checking whether `initialLink` starts with "/Rewards/CommunityOffers". That works only for a bare relative path. A full URL with a scheme and host never matches, so the previous screen is not reloaded. I plan to parse the link with `Uri.parse` and test its path. That handles both relative and absolute forms. It also drops any query, although the prefix check was never affected by one. A null path stays non-matching.

The second problem is ordering. `checkIfNeedToSetKeepWorkingOnWebViewForExternalLinks` runs before `updateState`, and the comment says that call replaces the whole state. Whatever the check sets is probably written into state and then wiped. I plan to run the check after the state is built, still only when `param.keepWorkingOnWebViewForExternalLinks` is false. Tests should cover an absolute community-offers URL producing the reload result, and the external-links flag surviving initialization.